The shadow helpers in setMaxProgress, like many modifier helpers across the codebase, declare their modifier parameters and return types as setTranslateY instead of Compose's Modifier. This makes the signatures hard to read and awkward to call from Compose code that passes Modifier chains. They should use Modifier directly.

Right now addShadow and applyShadow take and return setTranslateY. addShadow fills in a default for read when bit 0x2 of n is set, then delegates to applyShadow. applyShadow returns the incoming modifier unchanged when the elevation compares at or below zero and b is false. The type is the modifier abstraction, but the unclear name hides that and doesn't match what Compose callers pass. I am switching the whole project to androidx.compose.ui.Modifier at once: nested references such as Modifier.Node, Modifier.Element and Modifier.RemoteActionCompatParcelizer, the extension receivers in Kotlin, and static helpers like modifierLayoutId and withShadow.

Here that means importing Modifier and changing the two signatures. The bodies and the early return stay the same. A typedef-style alias isn't available in Java, so a direct rename is the clean path. Every remaining setTranslateY reference still needs a look, so no caller ends up mixing the two types. A compile of the whole module is the main check. A test could confirm that applyShadow returns the same Modifier instance when the elevation is zero and b is false.